A product's detail page should play its preview video, but today the preview stays dark when the play info arrives before the player's view has its surface. The open finds no surface, reports an error and is never tried again. The view also hides itself when the surface does arrive, even if the info came first. The wanted result is that the preview starts as soon as its surface is ready and stays shown. The tests should prove that the right video is actually playing, not just that a play info was set, using one shared way to drive the fake media player and surface.

Today the shop-detail test sets up the fake media player by hand. It installs a media info provider on ShadowMediaPlayer that makes every video 600000 ms long, and a create listener that collects each MediaPlayer into a local list. After the confirm key opens ZalvenoPlayerActivityV2, it calls onSurfaceTextureAvailable on the TextureView with a new SurfaceTexture at 960 by 540. It then idles until the last player's data source equals the s201 vod URL and that player is playing. BrowseTest's product preview test now needs exactly the same steps, so I want them in UserScreens and not copied into a second file.

The bug behind the BrowseTest change is in PlayEngine and PlayViewBase. openPlayer with no surface or holder reports MEDIA_ERROR_UNKNOWN, sets State.ERROR and creates nothing. Setting a surface later only matters when it is null, so nothing reopens the player. A window view gets its surface only at first draw, which can come after the play info. The fix is for PlayEngine to remember that an open was waiting for a surface and to reopen once a surface or holder is set. releasePlayer clears that state so a released engine does not revive itself. PlayViewBase should stay visible on surface arrival when play info is already present. Retrying on a timer would be worse, because the surface callback is exactly the moment we need.

For this file the test's behaviour stays the same; only the setup moves to the helpers. The player list has to be created before the confirm key is dispatched. The create listener is static and only catches players made after it is installed. The check must guard against an empty list, which the shared helper has to handle itself now that the inline check goes away.

The test still pins down that the last player created plays the s201 URL, which is the real outcome a viewer sees. The helper that hands over the surface returns its texture. This test can ignore it, while BrowseTest uses it to destroy the texture afterwards so no later player gets a stale one.